A client built through the protected, argument-free constructor of ApiServiceClient has no service provider. Its methods that ask the provider for the service descriptor and start action therefore cannot answer. Subclasses need a way to supply their provider so those methods return real values.

The protected constructor passes null or 0 for every superclass argument and sets nothing else, so serviceProvider stays unset. getServiceDescriptor and getStartServiceAction delegate to that provider, so on such an instance they probably fail or return nothing useful. The superclass arguments still have no meaningful values in the environments this constructor serves. The fix is not to fill them in, only to keep the provider. The constructor will take an Api.ServiceProvider<T> and store it in serviceProvider, which the delegating methods already read.

Every subclass that calls the old constructor must now pass its provider. AccountAccessor probably does, and those call sites still need a look. A test should build an anonymous subclass with a provider that returns fixed strings, then check that both delegating methods return exactly those strings. I'll also check that two separately built AccountAccessor instances are not equal, so the stored provider doesn't make separate clients look the same.